The VPN page tests are flaky and do not cover enough. Activities opened in one test are never torn down, so their collectors go on reacting to VPN state in later tests. Animation frames advance on their own, so results depend on timing. The connect test assumes VPN consent was already granted and never runs the system consent prompt. A blocking wait on the mock server can hang forever. I want these tests isolated from each other and deterministic, and I want the consent round trip covered, because that is what a real user goes through first.

Today VpnPageTest resets VpnManager's process-wide state in a @Before: restartOnStop, the open and disconnect jobs, the service, and the fetched flag. It opens MainActivity and the other screens with Robolectric.buildActivity(...).setup() and never closes them. Its idle helper moves the main looper forward by a single idleFor of the requested milliseconds, and the default is 0. Every activity a test creates stays resumed and keeps its VPN-state collectors alive after the test ends. A later test that changes VpnManager.currentState then drives those stale pages too, which can start result activities or change state in ways the current test cannot see.

I'll keep every ActivityController a test creates in a list. openVpnPage and a small open(cls, intent) helper will add to it. An @After will then pause, stop and destroy each one and run the reset again, so each test starts and ends with the service down and no CN answer. Rebuilding the sandbox per test would be heavier, and the reset already carries the process-wide knowledge. Destroying the activities is the part that was missing. Running reset in @After as well as @Before is deliberate, because the teardown itself may react to state.

For timing, I'll pause ShadowChoreographer in @Before. Animation frames then wait for the looper clock instead of firing whenever they like. That only works if idle advances time in frame-sized steps. A single jump of 1000 ms would fire one frame callback, not the sixty or so a real run would produce. So idle will loop in 16 ms steps, with the last step being whatever remains, and its default becomes 16 so a bare idle() draws exactly one frame. Because of this, imageTap... needs an idle() between the tap and the connecting assertion: with frames paused, the state change presumably sits behind a posted frame or callback. I should check whether other tests lean on the old zero-length idle in the same way.

The consent path is uncovered today. I'll set ShadowVpnService.setPrepareResult(null) in reset so consent counts as granted by default. The connect test will instead set a PREPARE intent and check that the page calls startActivityForResult with action "android.net.vpn.PREPARE". It then feeds RESULT_OK back through receiveResult and expects the usual connecting state followed by the connected state. The test is renamed to say it asks for consent. A denial case would also be worth adding later.

In the CN-answer test, server.takeRequest() with no argument blocks forever if the fetch never happens. I'll pass a 5-second timeout so a regression shows up as a failed assertion and not a hung suite. The existing polling loops that sleep 100 ms up to 50 times stay as they are.

The tests should pin down that no page outlives its test, that the consent intent is issued and honoured, and that state assertions hold when frames only advance through idle(). Other test files in the project touch the same singletons, such as VpnManager.currentState, MainActivity.hasShownGuide and the store. They probably need similar cleanup, which I'll look at separately.